The post-detail tests create new posts for 陈老师 and leave them in the fake server's data once they finish. Other tests that read the circle feed then see posts they never expected, so their results depend on which tests ran before them. Each post-detail test should leave the posts data exactly as it found it.

The test class extends CircleTestBase and uses the openPost helper, which publishes a new post of 陈老师's and opens it by tapping its row in the circle. Nothing removes that post afterwards, so the shared server state keeps growing. Any later test that checks the feed sees these extra entries, and its outcome changes with test order.

I will take a snapshot of the "posts" element from state() before each test and write it back with server.edit after each test, using db.add("posts", ...) to replace the value. This is simpler than having every test delete the posts it made, and it also covers tests that fail partway through. It is probably best to copy the element once, at the start, rather than keep a reference that a later edit could change in place. I still need to check whether state() returns a fresh copy or the live object. I also need to confirm that add replaces the key rather than merging into it. A good check is that a feed test gives the same result whether it runs before or after this class.